The full-screen map picker is called AddressLookupTask, and its base class is CustomDialog2. Both names mislead. The picker is a dialog the user drags a map in and confirms, not a background task. "CustomDialog2" says nothing about what the base does, which is give a title-less dialog that fills the screen. Anyone reading the subclasses, the callbacks or the tests has to open these classes to learn what they are. I want both classes to have names that describe what they are. Behaviour must not change: the same picker, the same address lookup, the same Select/Cancel handling.

The picker opens a full-screen dialog with a map. When the camera goes idle, it geocodes the centre and shows the result in tvDialogAddress. Select passes the address, the point and the action code to onAddressSelected, and Cancel only closes the dialog. It extends CustomDialog2, which calls DialogWindow.prepare so the window has no title and fills the screen. The class is a Dialog subclass, yet it is named AddressLookupTask, as if it were an AsyncTask. Its base is named by a number. Both names hide what the classes are.

This is a pure rename: AddressLookupTask becomes AddressLookupDialog and CustomDialog2 becomes FullScreenDialog. I considered folding the base into the picker, since the picker looks like its only user. But the base's doc comment calls it the base of the full-screen pickers, plural, and other dialogs may well extend it. So I keep it as its own class and only fix its name and the comment that points at the picker. The constructor signature, the layout and the view IDs all stay as they are.

Every reference has to follow. That means the subclasses PlacePickedListener, LocationSelectListener and DestinationPickListener, and the imports in AddressLookupCallback and DestinationCallback. Those two callbacks and the picker itself log errors under the class's simple name, so the log tag changes from AddressLookupTask to AddressLookupDialog. Anything that filters logs on the old tag will need updating. I also need to look for references in layouts, proguard rules and other tests. The file names change along with the class names.

In WhereToTest, the picker() helper checks that the latest dialog is an instance of the picker class and casts to it, and three tests store the result. All of these move to AddressLookupDialog. The tests should go on pinning down the same behaviour as before. The dialog that opens is the picker. Dragging the map changes the shown address. Selecting home at the opening position still looks the address up and saves it. A lost network on Select still produces the network-error toast.